The multi-selection contextual action bar in the file explorer builds its copy, cut, third and delete items with bare numbers (23, 24, 25, 28), and its click handler matches on the same bare numbers. Those ids only make sense when read against the shared registry of action items in ActionItemRegistry, so they are easy to get wrong and will silently drift if the registry is renumbered. The bar should take its item ids from that shared registry. Each item should keep doing exactly what it does today.

Right now `onCreateActionMode` calls `MenuUtils.addMenu(menu, id, id)` with the literals 23, 24, 25 and 28. `onActionItemClicked` switches on the same four literals. Copy calls `prepareCopyFiles`, shows the paste item and finishes the mode. Cut does the same with `prepareCutFiles`. The 25 case just finishes the mode. Delete calls `prepareDeleteFiles` and finishes. Because the ids are written twice as raw numbers, the click side and the creation side could drift apart, and nothing ties them to what `MenuUtils` looks up in the registry.

I'll reference the named ids in `ActionItemRegistry` (`COPY_ID`, `CUT_ID`, `ZIP_ID`, `DELETE_ID`) in both places. I'll keep passing the same id as both arguments to `addMenu`, as the current calls do, since I'm not changing how `MenuUtils` resolves items. One constraint is that Java `switch` labels need compile-time constants. These registry fields must be `static final int` initialised with constant expressions, or the switch won't compile. I need to confirm that in the registry.

I expect the constants to carry the same values as today (23, 24, 25, 28), so behaviour should not change. I still need to check each value, especially the third one. The code comments call item 25 "select all", but the registry name for it is `ZIP_ID`. It's unclear which is right, and I should confirm what the registry actually maps that id to before relying on the name. Finishing the mode still leads to `onDestroyActionMode`, which turns selection mode off, and that path stays untouched.

A test should open the action mode and assert that the four expected item ids are present. It should then click each one and check that copy and cut call their prepare methods and reveal the paste item, that delete calls `prepareDeleteFiles`, and that every action finishes the mode.